The TabLayout divider helper gets its Context from an unclear accessor, `e.a.a.a.d()`, instead of the project's base application class. Other modules are moving onto the `common.base` packages, so this file should fetch the application context the same way they do.

Right now `setTabDivider` sets `SHOW_DIVIDER_MIDDLE` and the divider padding, then loads the drawable through `ContextCompat.getDrawable(e.a.a.a.d(), dividerDrawableRes)`. That accessor has an unclear name. Neighbouring code is switching its imports to `common.base.app.BaseApplication`, so I'll use `BaseApplication.getContext()` and add that import. That keeps one known source for the app context. I could have used `context` from the TabLayout instead, which is probably more correct for themed drawables, but I'm sticking to what the rest of the migration does. The divider logic itself stays the same.

I still need to check that `BaseApplication.getContext()` exists in `common.base.app` and returns a usable Context before the helper runs. A quick test should confirm that the divider drawable loads and shows only between tabs, using the padding that was passed in.